Paging through challenge exam questions misbehaves. When a later page comes back empty, the whole screen switches to the no-data state even though earlier questions are already loaded. A failed page load still leaves the page counter advanced, so the retry skips that page. The comma-separated question id list can start with a stray comma. And the progress dialog can stay stuck when statistics come back null.

At present the exam-list callback calls showError(PageErrorStatus.NO_DATA) whenever examVos is empty, whatever the page. The comment says that is deliberate, but on page two or later it hides questions the user already has. I'll keep closing the progress dialog on any empty result and show NO_DATA only when page == 1. In onFail the dialog closes but page stays at whatever the caller set it to. It was probably incremented before the request, so I step it back when it is above 1 and a retry asks for the same page again. I should still check where page is incremented to confirm that. I'll leave page 1 as is so it never drops below 1.

The id builder adds a comma when i != 0. Items that already have an ExamQuestionStatisticVo are skipped, so if index 0 is skipped the string starts with ",". Checking ids.length() > 0 instead adds a separator only when something is already in the string. In the statistics callback the null branch shows NO_DATA without closing the dialog, so I add closeProgressDialog() there. Tests should cover these cases. An empty page 2 keeps the list and state. A failed page 3 request is retried as page 3. Ids are built correctly when the first question already has statistics. A null statistics response closes the dialog.